Several names in the canvas code mislead readers. The vibration helper is called `vibrate2` even though no other vibrate variant exists. The logo splash is described everywhere as a "picker", with a `selectedIndex` for its frame. The routine that sets up the language menu is called `runMenu`. Rename these so each name says what the thing actually is. Behaviour stays exactly the same, including the test that checks the last logo frame.

Nothing in the puzzle game is broken. Every call site, whether a cleared bonus tile, a matched pair, the shuffle tick, the vibration toggle in the reveal menu, or the sound toggle in the Hud, calls `MainCanvas.vibrate2(500)`. That method returns early when `GameState.vibrationOn` is false. The "2" suffix suggests a sibling method, which probably doesn't exist, so I'm renaming it to `vibrate`. The signature stays `int durationMs` and the body is untouched. In this file that means swapping five call sites and changing nothing else. I considered keeping `vibrate2` as a deprecated alias, but that would keep the confusing name around, and every caller is in this project.

The logo naming follows the same logic. State 11 draws the `/logo.s2` sprite scrolling across the screen, but the code calls it `picker`, `selectedIndex` and `drawPicker`, which sound like the language menu. That menu actually lives in state 12 with `selectedRow`. I'll use `logoSprite`, `logoFrame` and `drawLogo`, update the state comment, and rename `runMenu` to `chooseLanguage`. The 1-based frame indexing has to survive unchanged, with `frameRects[logoFrame - 1]` and the drawFrame call still getting the 1-based value. StartTest reads the field during state 11, so it needs the new name. It should still assert that frame 2 was the last one shown. Any other reference to the old names, such as one via reflection, still needs a look.